After the text selection popup toolbar is hidden, for example while a selection handle is dragged, it is supposed to reappear only after a short delay, and only the latest of several quick requests should count. Today it reappears immediately, and cancelling an earlier request has no effect. The toolbar should come back after the delay, on the main thread, and only once.

Right now the pending show is built as `Completable.fromAction { ... }.delay(SHOW_DELAY, ...)`. `fromAction` runs its body as soon as the Completable is subscribed, and `delay` only postpones the completion signal that comes afterwards. So `showAgain()` or the text-selection variant runs at once, on whatever thread calls this method. The `disposeAndRun(pendingShowDisposable, ...)` call meant to keep only the latest request therefore cancels nothing useful, because the earlier action has already run. The delayed completion also lands on RxJava's default computation scheduler, which means nothing here but is still the wrong thread.

The fix is to put the wait ahead of the action: start with `Completable.timer(SHOW_DELAY, ...)` and then `andThen` the existing `fromAction` body. The body is UI work, so the timer has to fire on the main thread. I build a scheduler with `Schedulers.from` from an executor that posts to a `Handler` on `Looper.getMainLooper()`. That needs only android.os and core RxJava, rather than another main-thread scheduler helper. Disposing during the wait, or after the post but before it runs, should now cancel the show. The `activeToolbar ?: return` guard still covers a toolbar that was dismissed in the meantime. A test should check three things: nothing is shown before SHOW_DELAY passes, the show runs on the main looper, and several calls in a row produce exactly one show.